PreCheckActivity no longer builds. `BaseFeed` now lives in `cn.velrenex.feed` and `BaseTSwipActivity` in `cn.velrenex.ui.activity.base`, but this screen still imports them from the old `common` packages. It needs to compile against the relocated classes. Opening the screen, including the default diagnosis mode, must behave exactly as before.

PreCheckActivity still imports `cn.velrenex.common.model.BaseFeed` and `cn.velrenex.common.ui.activity.BaseTSwipActivity`. Those classes have moved, so the fix is to point the imports at `cn.velrenex.feed.BaseFeed` and `cn.velrenex.ui.activity.base.BaseTSwipActivity`. The net imports (`RequestManager`, `ResponseCallback`) stay in `common.model.net`. There is a second problem. `initView()` calls a private helper named `initViews()`, which reads the launch intent and defaults `detailFromFlag` to `FLAG_DIAGNOSIS`. The relocated base class probably declares its own `initViews`. If so, a private method with that name in the subclass may clash with it or be confused with it. I'll rename the helper to `doInitViews()` rather than touch the base class, because sibling activities (NewSymptomActivity, PaperSelectActivity, MedicineActivity and others) are getting the same rename. Keeping them consistent matters more than a per-file name.

The helper body stays unchanged, so only the call site inside `initView()` needs updating. Other users of the old packages elsewhere in the project still need a look. A check should confirm the class compiles against the new base. It should also confirm that launching without `DETAIL_FROM_FLAG_KEY` still opens in diagnosis mode with the views initialised.